The adapter's method that stores the selected tab type needs to be called getSectionSize, matching the name its callers use. Its comment must warn readers that, despite that name, it only records the type and refreshes no views.

Today setFilterType only assigns selectedType and touches no views. It is called in two places: inside the adapter, just before the listener gets onTypeSelected, and from FriendShareItemDataActivity just before loadData. I am renaming it to getSectionSize without changing its body or its void return. The new name is unclear for a setter, and I still need to check what in the project requires it. Because the name reads like a query, the doc comment has to say plainly that the method only stores the type. Otherwise a reader will assume it returns a size or triggers a refresh.

Both call sites must switch to the new name and keep their order. The adapter stores the type before notifying the listener, so a refresh started by the listener sees the new type. The activity stores the filter before reloading, so rows that arrive later are shown for that filter. Any other callers of setFilterType still need a look. A test should pin down that after a tab switch or filter change, selectedType already holds the new value by the time the listener fires and by the time the reload starts.